When token forking fails in the Mediktor SDK entry point, the caller's error callback is never invoked. The failure is only logged and sent as a network event. Integrating apps therefore cannot react, for example by showing an error dialog. The caller should be notified through its onError callback, delivered on the main thread.

In the fork-token error lambda inside the Mediktor object, the current code sends a network event through Provider.eventManager using error.title, or error.body as a fallback. It then prints a message and stops. The onError callback the caller passed in is never invoked, so from the host app's point of view the call fails silently. The fix is to call onError(error) from that same lambda.

Callers typically show a dialog in response, and the surrounding code runs inside a coroutine that is probably not on the main dispatcher. So I'll launch onto Dispatchers.Main rather than calling onError directly on the current context. This means a new kotlinx.coroutines.Dispatchers import. The existing event and log calls stay as they are. A test should check that onError receives the same ErrorState on a fork failure, and that it runs on the main thread.